The fish film preview hardcodes its stop conditions: a 4-catch target and a 12000-tick cap appear as bare numbers in more than one place. Give them names so the catch count and film length can be tuned from one place without the checks drifting apart.

Right now the fish film loop ends when t reaches 12000. When fishCatches reaches 4 it forces t to 12000, so the end check fires on the same tick. The forced 12000 must be no lower than the end check's 12000, or the forced jump would miss the end check. So I replace them with one constant, FISH_FILM_END, and the catch target with FISH_FILM_CATCHES. I'm not going to rewrite the flow, for example with a separate "done" flag, because jumping t to the end value already works and the only problem is the duplicated magic numbers.

One thing I leave alone: finishForTests uses fishCatches % 4 to pick finishes 0 to 3. That 4 counts finish variants, not the catch target. They happen to match today, so I'll check whether it should be tied to the new constant or stay separate. Behaviour should not change. A quick run should still log "done" after four catches or at the same tick cap.